The chroma key panel is out of step with the rest of the editor. Other panels, such as the transitions and adjust views, now take the playback project editor type and the renamed project listener interface from ProjectX, but this panel still asks for the old EditorProject and implements ProjectEventListener. So it cannot be built or opened with the project the editor now hands out. The panel should accept the same project object as its neighbours and keep its current behaviour: seek bars editing the decor's start and end values, rebinding on render events, and removing the chroma key on confirm.

Today ChromaKeyView holds an EditorProject in a field, takes one in its constructor, and passes it to onConfirmClick and startComputing. It implements ProjectX.ProjectEventListener so it can rebind when the panel's decor changes on render events. The other views are moving to app.playback.ProjectEditor and to ProjectX's renamed types; AdjustPopView, for example, now uses ProjectX.ProjectEvent where it used EventType. This class is one of the places still tied to the old names, so I retype the field, the constructor, and both helper signatures to ProjectEditor, and I switch the implemented interface to ProjectX.ProjectListener.

The one behavioural change is in onConfirmClick. It hands removeChromaKey to getDisposeTack() through post, while startComputing in the same class already uses execute on the same object. I use execute in both places rather than keep post. That matches the call the class already relies on, and post is probably not part of what the dispose task offers on the new editor type. The comment there still holds: removal runs on the dispose task, and every view change inside removeChromaKey has to be posted back to the owning view. I still need to confirm that execute on this task queues the work and does not run it inline on the UI thread. Otherwise the removal would run on the click thread, and the post-back comment would describe the wrong thread.

Other things still need a look. The listener method names and signatures on ProjectListener may differ from ProjectEventListener, so I have to check that the render-event callback still matches and still rebinds when the decor changes. Whoever creates ChromaKeyView, probably an edit activity or ChromaKeyPanel, must now pass the new project type. A test should confirm two things: a render event after the decor changes still rebinds the seek bars, and pressing confirm removes the chroma key through the dispose task, with the view updates still landing on the UI thread.